The merchant app's push-message service posts foreground events and loads company logos for notifications through calls with unclear names, such as `c_2.b().f(...)`, fields like `J` and `M` set by hand on a request object, and an unchecked cast to `e<Bitmap>`. Nobody can tell at a glance what these do, and they are likely to break on any library update. I want the same behaviour expressed through the event bus and image loader's normal public APIs. Foreground events must still reach the app, and logos must still arrive as circular 196×196 bitmaps with the placeholder and disk caching.

Today the service does three things worth keeping. When the app is in the foreground, it hands new-order, cancellation and review events to the running app through `c_2.b().f(...)`. In the notification-building methods it fetches the company logo synchronously: it builds an options object `g` with the placeholder drawable, a transform and a caching setting. It then takes a request builder from `o.c.a.b.d(getApplicationContext()).i()`, pokes `logoUrl` into field `J` and `true` into field `M`, and calls `A(196, 196)` to get a future. Finally it blocks on `get()`. The comment says any exception while fetching leaves `logoBitmap` null, and an empty URL skips the fetch entirely.

The problem is readability and fragility, not behaviour. The names give no hint of intent, and assigning builder fields directly bypasses whatever the library's own setter does. From how they are used, my reading is this: `c_2.b().f` is the event bus's default instance posting an event, `o.c.a.b.d(...).i()` is the image loader's `with(context).asBitmap()`, setting `J` and `M` together is what `load(url)` does, `b(...)` applies options, and `A(w, h)` submits for a future target. The options chain is probably placeholder, a circle-crop transform, and caching everything to disk. I'll express it with `EventBus.getDefault().post`, and with `Glide.with(...).asBitmap().load(logoUrl).apply(requestOptions).submit(196, 196)` yielding a `FutureTarget<Bitmap>`. The options become `new RequestOptions().placeholder(R.drawable.placeholder).transform(new CircleCrop()).diskCacheStrategy(DiskCacheStrategy.ALL)`. The typed builder also removes the unchecked cast.

The logo block appears four times, once per notification method. Pulling it into a shared helper is tempting. I'll keep the four copies for now, though, so each method changes in only one obvious spot, and the translation stays easy to check against the current behaviour. Deduplication can follow separately. That does not go for the small cleanup of the redundant `(String)` cast on `getData().get("reason")`. The map already yields strings, so the cast goes while I'm there.

The edge cases stay where they are. The empty-URL guard with `TextUtils.isEmpty` is untouched, and so is the try around `futureBitmap.get()` that leaves the bitmap null on failure. `get()` still blocks, which is acceptable only because message handling runs off the main thread. Switching to `load()` instead of raw field writes must not change which URL is requested. The 196×196 size stays. Foreground handling also stays the same: events are posted, and for new orders the `OrderSyncTask` still runs. The early `return` after cancellation and review events remains, so no system notification is posted in the foreground.

Imports change accordingly. The unclear `o.c.a...` and `v.a.a.c_2` imports give way to the Glide and greenrobot EventBus classes. Other places need the same treatment: the alarm receiver builds Retrofit with `w.g0.a.a.c()` as its converter factory, which should become `GsonConverterFactory.create()`. Any subscriber registered for these events should keep receiving them, as long as it uses the same default bus. That is worth a look across the activities.

A test should pin down a few things. With the app flagged in the foreground, a subscriber on `EventBus.getDefault()` should receive a `NewOrderNotificationEvent`, an `OrderCanceledNotificationEvent` or a `NewReviewNotificationEvent` carrying the order id, company id and company name from the message. The logo helper path needs three checks: it should return a non-null bitmap for a reachable URL, return null for an empty URL, and return null without throwing when the load fails.